The captcha dialog crashes when it is recreated after a configuration change or process death. The system rebuilds the fragment without the parameters the caller supplied, and typing four characters then fails. A restored dialog should stay usable. With no caller parameters it should simply not report the input, and it should still dismiss itself as usual.

In CaptchaAlertDialogF the caller's CaptchaDialogDSL lives in a lateinit property that only the initParam(...) builder method assigns. When the system restores a DialogFragment it uses the no-arg constructor, so that property is never set. In afterTextChanged the code checks the text length and that captcha is initialized, then calls initParam.inputFinish. On a restored instance, reading the uninitialized lateinit throws, which probably crashes the app the moment the user enters the fourth character. The simplest fix that matches the code's current style is another isInitialized guard next to the existing captcha check. When either is missing, nothing is invoked and no dismiss is scheduled. Passing the DSL through arguments would not help, because it carries lambdas that can't be bundled.

One snag is that the property shares its name with the initParam function, and the property-reference syntax for the isInitialized check reads ambiguously. So I'll rename the property to param and update the assignment inside initParam. The function name stays the same, so callers are unaffected. A test should recreate the fragment, type four characters, and assert there is no crash and no callback.